When a location fix comes back, the callback still posts the old location-received event and goes through the old network client and result callback. The rest of the app now relies on a renamed event, repository and subscriber for network location. This callback should use those too, so the weather request and the locate notification keep working.

Right now LocationResultCallback, once it has a location string and a non-null WeatherHomeActivity, posts a LocationReceivedEvent on the default EventBus. It then records the default event with EventTracker. Last, it hands the request to NetworkClient.getInstance().enqueue along with a WeatherResultCallback bound to the activity. Other parts of the app are moving to new names. WeatherHomeActivity now imports WeatherRepository in place of NetworkClient and uses app.actions events such as ActionEvent in place of the old app.locate classes. So this callback ends up pointing at types the rest of the code no longer uses.

I'm keeping the behaviour and order the same: post the event, then track, then enqueue with the same decoded first argument and the location string. I only swap in StartNetLocateEvent, WeatherRepository and WeatherSubscriber. I still need to check that the subscribers that used to listen for LocationReceivedEvent now listen for StartNetLocateEvent. I also need to confirm that WeatherSubscriber has the same constructor and behaviour as WeatherResultCallback. A test should check that a successful location posts StartNetLocateEvent and enqueues exactly one request on WeatherRepository.